Every type-100 notification from the stub or the profile service currently triggers a profile-changed notification to all user-session-based services. That includes the one sent at startup, when no profile is active yet. Those services are then asked to take a profile that does not exist. Only pass profile changes on when a profile is actually active.

In ServiceReadyListener.onServiceNotification, listener ids 1 and 2 forward any notification of type 100 to AndroidIrisInterface.notifyProfileChanged(). The stub emits a 100 at its start. The profile service emits one when it starts with no profile. In both cases nothing is active, but the session-based services still receive a profile-changed signal and try to pick up a profile that isn't there. I want to keep the type check and also require that an active profile exists. I'll do that by casting serviceNotification.service to ProfileRepository and checking getActiveProfile() for null. Reading the repository at the moment of the notification is more direct than tracking startup state in the listener.

The cast assumes that whatever service sends a 100 on ids 1 and 2 implements ProfileRepository. The stub and the real profile service probably both do, but I still need to confirm that for both. I'll also update the comment to explain why a 100 with no active profile is dropped. A test should check two things: a 100 with a null active profile does not call notifyProfileChanged, and a 100 with a non-null active profile still calls it.